The user module's login flow no longer fits the shared user models and the user provider. Those are moving to Kotlin-style properties: token, tokenHeader, tokenHead, company, userId and userSig on the logged-in user model, data on the response wrappers, and userId and userInfo on the provider. The login presenter still calls the old Java-style getters and setters, so it stops building. Login should keep working exactly as it does now. It should save the token, the first user record and the full profile, the advanced-auth flag, the login user id and the user signature, all under the same keys as before.

After a successful login the presenter reads the UserCenterModel out of the response through getData(). It builds the combined token from tokenHead and token and stores it in UserSP.token. It then saves a first LoginUserModel holding only the token, tokenHeader and company. When the user lookup returns, it copies token, tokenHeader, tokenHead and company onto the returned LoginUserModel. It serialises that model with Gson under "UserInfo" in the "User" preferences and fills UserSP.isAdvancedAuth, loginUserId and userSig. The reads use getData(), getUserId() and getUserSig(), and the writes use setToken, setTokenHeader, setTokenHead and setCompany.

The shared models and the provider interface are probably moving to Kotlin properties. IUserProvider already exposes userId, userInfo, userInfoMap and company as vals, and callers such as the week and year summary fragments read userProvider?.userId. Once the model's fields become Kotlin properties, explicit setX/getX calls on them no longer resolve from Kotlin, so this file has to follow. I could add bridging getter and setter functions to the models to keep the old call sites alive. That would leave two spellings of the same field and fight the property style the rest of the module is adopting. The direct fix is to switch every access here to property syntax. I keep the logic, the order of the writes and the preference keys exactly as they are. The tokenHead.toString() handling and the "null" prefix its comment describes are a separate concern, so I leave them out of this step. That part deserves its own look.

Other callers of the old getters, in presenters, activities and fragments elsewhere in the module, probably need the same treatment. The build will point them out. I also need to check that the property names match the old backing field names. Gson writes fields, so a renamed field would change the saved JSON. UserProvider.userInfo could then fail to read records stored before the update.

A test should drive a successful login with a stubbed response and stubbed lookup. It should assert the value of UserSP.token, the JSON saved under "UserInfo" with token, tokenHeader, tokenHead and company set, and that loginUserId and userSig equal the lookup's userId and userSig. It should also check that a record saved before this change still reads back through the provider.